Random values drawn from a range that spans zero come out wrong when the range is not symmetric. For example, asking for a value between -1 and 3 can give -2. Every range, whether or not it crosses zero, should produce values starting at its own minimum and staying within the requested bounds, so wallpaper parameters stay where they were configured.

Today getValuesFromGivenRange draws an integer below deltaValue, the range width in hundredths, and divides it by 100. It then adds an offset. When minValue and maxValue have the same sign, or one is zero (min*max >= 0), the offset is minValue. Otherwise it is -deltaValue/200, which centres the result on zero. That only matches the requested bounds when the range is symmetric. For -1 to 3 the offset is -2, so values fall roughly between -2 and 2 instead of -1 to 3. Using minValue as the offset in every case is correct for both branches, so I drop the sign check rather than try to fix the centring formula.

The int cast and the need for a delta of at least 1 stay the same, as the existing comment says. The current test uses -1 to 1, where both formulas give -1, so it cannot catch this. I'll change it to -1 to 3 with a draw fraction of 0, which must give -1, while the old code gives -2.